In the Editing test helper class, the method that hands an intent to the running MainActivity sits among the editor-view accessors, away from the other activity-lifecycle helpers. Move it up beside the activity-launch helpers so related helpers are grouped and the class is easier to read. Its behaviour must not change.

Editing is a final helper class of static methods. One group deals with the activity: it returns the launched activity and drives a shared controller. Another group reads the editor, through editorView and image. newIntent only forwards an intent to controller.newIntent, mimicking what Android does for a single-top activity when a notification is tapped. Even so, it sits after image, among the editor accessors, which makes it harder to find next to the other controller-driven helpers.

I move the method so it sits right after the helper that returns the activity and before editorView. I keep its body, its signature and its doc comment exactly as they are, so nothing about how it behaves changes. Callers use it through the class name, so moving it inside the class needs no edits elsewhere. No new test is needed. The existing tests that use newIntent should still compile and pass as before.